The permission requester still keeps its per-permission records (whether a name was asked before, whether its rationale was answered) in the old app preferences store, while the rationale dialog now writes to the application's settings store. If the two disagree, the "already asked" and "rationale answered" checks read the wrong data. Required permissions could then be re-prompted or refused wrongly. All permission bookkeeping should live in one place, and request behaviour should stay otherwise unchanged.

Today `PermissionRequester2` asks `AppPrefsManager.getInstance()` for three things. For a required item it calls `hasPermission(name)` and, on a hit, denies at once, showing the settings dialog if enabled. For an optional item it calls `isPermissionOn(name)`, together with `shouldShowAllRationale`, to decide whether to deny without asking. In both `onGranted` and `onDenied` it records the name with `setPermission`. `RationaleDialogListener` is moving its `setPermissionString` calls to `SettingsManager`. The flag that `isPermissionOn` reads is probably the one that method writes. If the requester keeps reading `AppPrefsManager`, it would never see that record, and the optional-item short-circuit would quietly stop working.

The fix is to point all four calls at `SettingsManager.getInstance()`, keeping the same method names, arguments and surrounding conditions, so control flow is unchanged. I could bridge the two stores or keep a wrapper around `AppPrefsManager`. But other classes are moving to `SettingsManager` as well, so a second path would only keep the split alive. I still need to check that `SettingsManager` exposes `hasPermission`, `isPermissionOn` and `setPermission` with the same meaning. I also need to search for remaining `AppPrefsManager` permission calls elsewhere, and to decide whether records already saved under the old store need carrying over. Otherwise users who upgrade may be prompted again once.

A test should cover both outcomes. After a grant or a denial, `hasPermission` on `SettingsManager` is true, and a later request for the same required item is refused before any system prompt. A second test writes the rationale record through the dialog listener, then checks that an optional item without a full rationale is denied without asking.